The TELCON PDF transformation classes are compiled against the iText 5 packages (com.itextpdf.text). The rest of the transformation module is moving to the older com.lowagie PDF stack. This class must build and keep filling form fields on that stack. Its field-handling behaviour should stay as it is.

This class lives in the tcn.pdf.impl package. It reads and edits AcroForm fields through iText 5 types: AcroFields, PdfDictionary, PdfName, PdfObject and TextField, and it throws DocumentException. TransformTcn and the handlers in tcn.pdf.handlers are being switched to com.lowagie classes. The XML transformer is also swapping html2pdf for flying-saucer, whose ITextRenderer is built on com.lowagie. If this class keeps the com.itextpdf imports, the module depends on two incompatible iText lines. Worse, AcroFields objects passed in from the com.lowagie PdfStamper in TransformTcn would not match the com.itextpdf types this class expects.

The com.lowagie package keeps the same class names for these types. So I plan to change only the import lines and leave the method bodies as they are. I still need to check that every method called on AcroFields, TextField and PdfDictionary exists with the same signature in the com.lowagie version. Any mismatches will surface as compile errors. A test should fill a sample form through this class and check that the field values and appearance properties come out as before.